The shared configuration exposes the chat server's domain and login resource under misspelled names, `domian` and `resouce`. Every place that builds a chat address or logs in repeats those typos, which makes the code harder to read and search, and easy to get wrong. The fields should carry their correct spellings everywhere, with no change in behaviour.

In this test class, two tests build the recipient address for a message sent from another user's phone connection. They join the user id, "@", `Configuration.domian`, "/" and `Configuration.resouce`. The same two misspelled fields are read by production code: the connection setup in `XmppConnectionManager`, the login and presence handling in `LoginTask`, the chat creation in `DrabenoService` and `MagicWandChatAdapter`, and the test helper `Screens.phone`. The cause is only the spelling of the field names in `Configuration`. The values are fine.

I am renaming the fields themselves to `domain` and `resource` rather than adding correctly spelled aliases next to the old names. Aliases would leave two names for one value, and the typos would stay in use. A rename means every reader has to change in the same step, or the build breaks. So I update all the call sites I know of and still need to search the project for any remaining `domian` or `resouce`. The existing chat tests, such as the message and notification checks here, should pass unchanged. That shows the addresses and logins resolve to the same values as before.